Several view-model accessors and fields are misleadingly named. The getter that returns the currently selected PDF file is called a "mediator", the DAO getter's name does not match the `detailDao` it returns, and the list of just-taken photo paths is called `tempList`. Callers such as the edit-PDF screen are harder to read as a result. The names should say what they hold, and behaviour should not change.

In EditPDFFragment, `pdfFilesViewModel.getPdfFilesMediator()` is observed with `EditPdfObserver`. That getter actually returns the plain `MutableLiveData<FileNameResult>` field `selectedPdfFile`, not a MediatorLiveData, so the name suggests a merging source that does not exist. Likewise, `createPdfFileViewModel.getPdfFileDao()` returns `fileRepository.detailDao`, and it is used to fetch images by PDF id. I'm renaming the getters to `getSelectedPdfFile()` and `getDetailDao()` so each matches its backing field. I'm keeping the methods rather than exposing the fields, so the LiveData stays behind an accessor.

This is a pure rename, and the call sites must change along with the declarations. In this fragment that means the loadFiles call and the observe call. In ImageViewModel, `tempList` becomes `takenPhotoPaths`, and TakePhotoObserver and ImageListCallback need updating to match. There are probably other callers of the old getter names in the project, so I'll search before finishing. No new test is needed; the code compiling and the edit screen still loading a PDF and its images is enough.